The screen base fragment is still called BaseFragment2, a numbered name that says nothing about its role as the base for full screens. That makes it hard to tell apart from BaseLayoutFragment. Rename it to a descriptive name across the codebase, with no change in behavior and no change to which session id the analytics events carry.

This VideoListFragment extends BaseLayoutFragment. It imports BaseFragment2 only to read the shared BaseFragment2.sessionId for the "selectclubtap" Adjust event sent from the team filter callback. The base class is being renamed to BaseScreenFragment, so this file has to follow in two places: the import and the static sessionId reference. Other screens need the same edits in their superclass declarations, their `is BaseFragment2<*, *>` parent checks in isPlayable, and their sessionId uses. I'm keeping the rename purely mechanical. Leaving a typealias for the old name would let stale references survive, and the goal is to get rid of the numbered name.

The event payload stays identical. The id, category and action strings are untouched, and sessionId should still come from the same companion value. The one thing to confirm is that nothing else still imports the old name, including files not covered by these edits. A compile of the whole project catches that. A test only needs to pin down that the filter tap still sends the same AdjustEventItem with the current session id.